The browser screen's code is hard to follow because many parameters and locals have meaningless names such as str, str2, i, i2, z, j, book2 and findByPrefix. One private method is called removeBookmark, but it actually closes an open page (tab) and switches to a neighbouring one. That is misleading next to addBookmark, which really does work with saved bookmarks. I want the names to say what the values are, matching the Android callback parameter names where they apply, and the tab-closing method named for what it does. Behaviour must not change at all.

The class registers several WebView callbacks: a DownloadListener, a WebChromeClient, and a WebViewClient. Their parameters are named str, str2, str3, str4, j, z, z2, i and bitmap. The static helpers are no better. addBookmark takes an int i that is really a bookmark type passed to BookList. closeDrawerDelayed takes an i that is a delay in milliseconds. navigateTo and loadUrl take a str that is a URL or search text. onAddressFocusChanged takes a z that is a focus flag. None of this is wrong at runtime, but every reader has to work out the meaning again.

The worst case is removeBookmark(Book). It never touches BookList. It works on openPages. When given null, it finds the open page whose webView is the current one. It then works out two 0/1 flags. The first is 1 when the index is greater than 0 and at most size minus 2. The second is 1 when the index is at least 2 and equals size minus 1. If either is set, it detaches the current WebView and switches to the page at index plus 1 or index minus 1. Finally it removes the page from openPages and refreshes the drawer. That is closing a tab, so I will rename it closePage. Its locals become page, openPage and neighbour, and the flags become hasNext and isLast. Both callers need updating: resetToHome, and the default branch of the click handler that reads the tag from R.id.win_close. The method is private, so these same-class callers are probably the only ones, but I will search the project to confirm.

For the callbacks I will use the names Android gives these methods. That means url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart. It means url and message for onJsBeforeUnload, isDialog and isUserGesture for onCreateWindow, and newProgress for onProgressChanged. onPageStarted gets url and favicon, and onReceivedHttpAuthRequest gets host and realm. Renaming parameters of an override does not affect dispatch, so this is safe. The local named instance holding CookieManager.getInstance() becomes cookieManager. The findByPrefix result becomes entry. The loop variable in onPageStarted becomes openPage, the same as in closePage.

I am choosing a pure rename over deeper cleanup. The int flags in closePage could become booleans, and the repeated cookie and intent setup could be shared. But changing types or control flow in tab switching raises the risk of a behaviour change. The goal here is readability with identical behaviour. Conditions, bounds (192 bookmarks, 16 open pages, 4 auth attempts, progress 100) and every call order stay the same.

A few spots need care. navigateTo reassigns its parameter several times: it falls back to the current history item's URL, turns non-URLs into a search query, and adds a scheme prefix. Every reference has to move to the new name together, or one branch would read a stale value. In onPageStarted, the page thumbnail is set from what was bitmap and is now favicon. In the anonymous classes, the outer webView and the callback's view parameter must stay distinct. The rename must not cause shadowing, and new names like url must not clash with fields.

Verification is mostly about compiling and behaving the same. The project should build with no unresolved references to removeBookmark. Manual or instrumented checks should confirm the same results as before. Closing a middle tab should switch to the next page. Closing the last of three or more should switch to the previous one. Resetting to home should still drop the current page. Progress drawing, download hand-off to AEditor with cookies, and HTTP auth retry up to the limit should all work as before.